This callback dispatcher no longer builds against the classes it drives. It calls members on the collection editor, the coloring page detail binding, the draft folders screen, the comment adapter, the home fragment and the artwork payload by names those classes do not have. Its error dialogs also hand their retry callbacks to two separate dispatcher classes, not to this one. I want the file to compile against the current APIs. Pressing retry on the artist list, filter list and flag reason error dialogs should run the same request again, so those screens recover after a failure.

Today this dispatcher switches on a kind to decide what to do with a response or a dialog event for many unrelated screens. Several branches reach into the target through member names that the target classes do not expose. These include updateList2 on BaseHomeFragment, showPreview on the apply fragment, applyResult on CollectionEditorActivity and contentLayout on the coloring page detail binding. The draft screen uses listFragment, adapter3, removeFolder and selectAllFolders, and the comment adapter uses listFragment. The payload of ArtworkSocialHandler is cast to androidx.lifecycle.N_2 and fed through a method called i, and I cannot tell what that type or method is. I am going to line each call up with what the class actually offers: updateList, loadPreviewImage, setResultCollection, detailContentContainer, folderListFragment, foldersAdapter, selectAll and adapter.fragment. I still need to open each class and confirm that the signatures and nullability match, not just the names.

For the payload I cast to MutableLiveData<Any?> and use postValue, which matches how related response handling writes its results. postValue is fine from a network callback thread, but it coalesces. If two states are posted before the main thread runs, observers see only the last one. For the error state in kind 5 and the collection item state, that seems acceptable. The collection item branch already posts nothing when the JSON is null, and I keep that behavior.

The larger issue is the error dialogs. For the artist list, the filter fragment and the flag reason dialog, the retry callback is built from DialogCallbackDispatcher or ActionDispatcher, with kinds 3, 6 and 10. This class already implements the dialog callback and already handles a retry for kind 25. I would rather have one dispatcher own these retries than depend on two more classes whose kind numbering I would have to keep in step. So I construct this file's CallbackDispatcher there and add kinds 3, 6 and 10 to the dialog click handling. They call loadArtist on ArtistListFragment, requestFilterList on DalmeViaFragment and reportArtist on FlagReasonDialogFragment. Without those branches, these kinds would fall into the else branch, cast the target to PostRequestHandler and crash.

That fix is only correct if the targets really have those types. The kind 6 dialog is built with the fragment of the DATA_LOAD_FAIL branch, and the kind 10 dialog with the fragment of the SAVE_FAIL branch. I need to check that these are a DalmeViaFragment and a FlagReasonDialogFragment. I also need to check that 3, 6 and 10 are not already taken by earlier cases in the same when, because a duplicate would silently shadow the new branch. Once nothing else uses the two old imports, I drop them.

In deleteDrafts, the adapter probably no longer has a folder-removal helper, so I remove from adapter.items directly and keep the single notifyDataSetChanged after the loop. If items is null, nothing is removed but the list is still refreshed. I should confirm that the old helper did no other bookkeeping, such as clearing the selection. Leaving edit mode through selectAll(false) and setEditMode(false) still happens whether or not anything was selected.

Tests should pin down three things. The retry button on each of the three error dialogs calls loadArtist, requestFilterList or reportArtist on the right target and never reaches the post-request path. A kind 5 error posts a RequestState carrying the request code to the payload. Reordering with request code 2 sets the collection result, clears reorderArtworkList and finishes the activity. A draft deletion test should check that the selected folders leave the adapter's items and that edit mode ends.